The shared logging helper in the quicknotekit package is called `Logger3`. That name says nothing about what it is for, and it is used all over the codebase. It should get a descriptive name so call sites read clearly. Logging behaviour must stay exactly as it is.

In this request bean, the method that builds the authorization string calls `reqBodyBean.toJson()`. When that throws `IllegalAccessException`, the method logs a debug message through `Logger3.debug` with `TAG`. The only issue is the name: `Logger3` is unclear and hides its role as the app's logger. I'm renaming the class to `AppStoreLogger` rather than adding a wrapper next to it, so there is one logger and no second alias to keep in sync.

In this file the work is the import and the single debug call. The message text and log level stay the same. The class itself also needs renaming, and every other user must be updated in the same change or the build breaks. That includes Java and Kotlin callers such as `CallService`, `MediaCallManager`, `WebViewActivity` and `CreateOrganizationActivity`. No behavioural test applies. A clean compile across all modules, plus a search confirming no `Logger3` references remain, is the real check.